In the tele stick's item-use handler, the parameter `playerIn` is copied into a local named `player` that only feeds the instanceof check and the cast. The extra name adds noise for no benefit. The wanted outcome is a handler that reads directly, with teleport and durability behaviour exactly as now.

Right now the handler takes the `pos` cell next to the hit face, which is two cells out when the face is DOWN so the head has room. It then assigns `playerIn` to a local `player`, checks `player instanceof EntityPlayerMP`, and casts `player` to get `playermp`. That local is never reassigned and has no other use, so it is just a second name for the same reference. I'll test and cast `playerIn` directly and drop the alias. I'm not going to restructure the branch or pull the teleport into a helper, because the aim is readability and nothing more.

A non-EntityPlayerMP server-side player must still take the FAIL path with no move and no damage. The centred landing at x+0.5, y, z+0.5 with unchanged yaw and pitch must also stay the same. A test should pin both down. The related tidy-ups in the other stick and apple classes, like the inlined range and the dropped casts and unary pluses, go alongside this change but don't affect this file.